Config's value getters cast the result of configInfo.getProperty to String, but that method already returns a String. The cast is noise that compilers and linters flag. It should go, along with similar leftover casts in related classes, without changing any lookup behaviour.

In getValue and in the integer getter, the code checks that configInfo is non-null and contains the key. It then calls getProperty(key) and casts the result to String before re-decoding it or passing it to Integer.parseInt. getProperty on Properties is declared to return String, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am dropping the cast rather than switching to get(key) with a cast. getProperty is the typed accessor, and the code already relies on it.

The same cleanup applies elsewhere. In the user cache, the Object cast on cacheUser.get() is redundant. In CollectorMap, the Collector cast goes because the map is typed, and the null assignment right before reinitialising in clear() goes too. Behaviour should be identical everywhere. The -1 default for a missing or unparsable key stays, and existing tests for both getters should pass unchanged.